The banner carousel is more configurable than anything in the app needs. It has an optional non-looping mode, a switch to turn auto-scroll off, and defaults for padding, spacing, state and alignment, but its only caller always wants a looping, auto-advancing banner and passes its own values. Those unused paths add branches to reason about and code that is never exercised. The banner should support just the behaviour that is used: endless paging that advances on its own. Its content should still receive data indices, and the caller should state every setting explicitly.

Today Banner treats `loop` and `autoScroll` as real options. When `loop` is set, it moves `state.initialPage` to `Int.MAX_VALUE / 2`, gives the pager `Int.MAX_VALUE` pages, and maps each pager page back to a data index with `floorMod(count)`. Otherwise it uses `count` pages and raw indices. The auto-advance loop waits 3000 ms and then either steps forward or wraps to 0 when not looping. Every parameter except `count` and `content` has a default. Since the only caller passes true for both flags, the non-loop branches and the defaults are never used.

I'll make the looping, auto-scrolling path the only one. The initial page is always set to the midpoint when it is still 0. The pager always has `Int.MAX_VALUE` pages. Auto-advance runs whenever `count > 1` and always animates to `currentPage + 1`. Content always gets `(page - state.initialPage).floorMod(count)`. I'll remove the defaults, which makes the `dp` import unnecessary. `autoScroll` and `loop` stay in the signature so the existing call keeps compiling, but they no longer affect anything. The doc comment needs to say so. Removing them along with the call-site arguments is probably a worthwhile follow-up. I still need to check that the caller passes `modifier`, `contentPadding`, `pageSpacing`, `state` and `verticalAlignment` explicitly, because it will no longer compile if it relied on defaults. The same clean-up is going on across other small layout components, but this file only affects Banner's callers.

Edge cases: a restored `BannerState` keeps its non-zero `initialPage`, so index mapping stays stable across recreation. With `count` of 1 no effect is launched, and every page maps to index 0. Tests should check three things. The first visible page renders data index 0. Swiping backward from the start wraps to `count - 1`. After 3000 ms with several items, the pager has moved one page forward, and with a single item it stays put.